The wallet's payment screens (tap-to-pay and the biometric confirmation for larger payments) cannot be wired to the wallet repository. They read the payable amount and start payment authentication under their own names, and the repository offers none of these. Without them, paying by tap cannot work.

Today the repository interface has a plain `authenticate()` and exposes the two limits only as `getTransactionLimit()` and `getHighValueTransactionLimit()`. The screens' interactors ask for a balance, an available balance and a payment authentication instead. The file already bridges naming gaps like this with extension properties: `isWalletEnabled` and `isWalletAvailable` are thin adapters over existing calls. So I follow that pattern for the two amounts. `balance` reads the low-value limit and `availableBalance` reads what is left of the cumulative amount. Neither needs new implementation work in the concrete repositories.

For authentication I use a member with a default body that delegates to `authenticate()`, not an extension. That way an implementation can probably still give payments their own flow later.

The tap test builds the repository as a proxy that answers only `getTransactionLimit` and `getHighValueTransactionLimit`. So the adapters must call exactly those methods and nothing else. That test should pin that the payable amount is the lower of the two: 20.0 for 50/20 and 30.0 for 30/45.5.